The search results list has fallen out of step with the rest of the app. The shared favourites, filters and purchase-state models and the recipe search API have been renamed and reshaped, but the paging source behind recipe search still refers to the old types, accessors, response helper and API argument names, so it no longer builds. Search paging should work again against the current models and API, sending the same filters, sort and page as before and marking each card's favourite and purchase flags as before. Search is a main screen and must not break.

Right now the search paging source builds each page by calling the API's recipe search with the search phrase and every selected filter. It passes the chosen cooking-time range label, the ids or titles of the selected holidays, cooking methods, categories, ingredient categories, included and excluded ingredients and cuisines, the sort key, and `page + 1`. It unwraps the response with a helper from the common rx package. Then it maps each search result to a `RecipeCardWrapper` with a favourite flag and a purchase flag. The favourite flag comes from `favModel.all()`. The purchase flag comes from `inAppBillingModel.getState().value`. The duration filter is found by scanning `getSelectedFilters()` for a `RangeFilterType.Duration`.

None of those names line up any more. `AppDependencies` now exposes `favoriteModel`, `filterModel` and `inAppBillingModel` typed as `FavoritesModel`, `FiltersModel` and `PurchaseStateHolder`. `FiltersModel` is Kotlin, with `selectedFilters` and `sort` as plain properties, and it uses the `FilterCategory`/`FilterSelection` hierarchy. The cooking-time filter there is `OptionRangeFilterCategory.CookingTimeFilter`. `FiltersModel` itself unwraps responses with `unwrapResponse` from the utils extensions, so I switch both `loadInitial` and `loadRange` to that and drop the old rx import. I should still check that it reports failures the same way, so the error branch of `subscribe` still fires.

I keep this a rename, not a rework. I use `favModel.getAllRecipeIds()` for the favourite check and the `state` property for the purchase flag, and I leave the comparison against `PurchaseState.Success` exactly as it is. The filter arguments keep their meaning and only take new names: `keyphrase`, `duration`, `ingredients`, `withoutIngredients` and `field` replace `searchText`, `maxTotalTime`, `includedIngredients`, `excludedIngredients` and `sortType`. Since the call uses named arguments, these have to match the current `Api.searchRecipesBy` signature exactly, and I'll confirm that there.

I could also take this chance to fix the positional oddities, but I won't. The comments already say the requested start position is only right as a page index when it is zero. `loadRange` divides `startPosition` by `pageSize`, the size of the first non-empty page. Changing that is a separate piece of work. The `page + 1` offset stays too.

The null cases need care. `getSelectedItems` returns null when no filter of that class is stored, and a stored filter is never empty, so unselected categories still reach the API as null rather than as empty lists. A cooking-time filter covering the whole range is never stored, so `duration` is null in that case. Its lookup still relies on the `firstOrNull` type check followed by a cast. `sort` may be null, and then `field` is null. When the model has no favourites, the favourite flag is simply false for every card.

`FiltersModelTest` already pins down the model side: one filter per class, empty filters dropped, and a filter removed along with its last item. For this source, a useful test stubs the API, sets a cuisine filter, a partial cooking-time range and a sort, and then checks the values passed as `cuisines`, `duration` and `field`. It should also check that unset categories arrive as null. A second test should check that a result whose id is among `getAllRecipeIds()` comes out with the favourite flag set.